FragmentAdapter2 cannot really be used as it stands. Its only constructor gives the underlying FragmentStateAdapter a null host fragment and never sets the page list, so every subclass has to patch it up before use. It should be built from a host fragment plus its page list, so it hands out its pages straight away with no extra setup.

Today FragmentAdapter2's protected no-arg constructor calls super((Fragment) null). Its own comment warns that the fragments list stays unassigned and must be set before use. FragmentStateAdapter needs a real host to reach a fragment manager and lifecycle. So the adapter is broken until a subclass fills in both pieces, and nothing forces that to happen. I'll replace the constructor with one that takes a @NonNull host Fragment and the ArrayList<BaseFragment>, passes the host to super, and assigns the list. The pages then live in the host's child fragment manager. I'm keeping it protected rather than adding setters, because that would keep the half-built state possible. Any existing subclasses or call sites that use the no-arg form will need updating, and I still need to check where those are.

In the unhosted-classes test I'll launch the app and take the first fragment from main's support fragment manager as the host. I'll pass a one-element list holding a NewsFragment, using an anonymous subclass because the constructor is protected. The test checks that getItemCount is 1 and that createFragment(0) returns that same instance, checked with assertSame rather than assertEquals. While I'm in this file, I'll also extend the grid gap decoration test. It re-inserts an item at position 1, switches the GridLayoutManager to 4 spans, and asserts the offsets from a 4-span GridSectionAverageGapItemDecoration.